The main games list misbehaves in three ways. Push updates stop refreshing the list after the screen is paused and resumed without being stopped, for example when a dialog covers it. After a long-click, the surrender or delete dialog acts on whatever game sits at that row when the user confirms, so a reload in between can surrender or delete the wrong game. And every stats callback stacks one more ad banner into the container. The list should keep receiving updates while visible, act only on the game actually long-clicked, and show a single banner.

Right now MainActivity's receiver is registered in onStart, as the comment above the unregister call says, but it is unregistered in onPause. The two callbacks do not pair. A pause that is not followed by a stop leaves the activity visible, and the resume that follows never runs onStart again. From then on the receiver is gone while the user is still looking at the list, so pushed messages no longer refresh it. I'm moving the unregistration to onStop so it mirrors onStart. The empty catch for IllegalArgumentException still matters, because onStart skips registration when no user is signed in.

The long-click handler stores the row index in positionToSurrenderOrDelete. Each dialog callback then calls gamesListAdapter.getItem on that index after the user confirms. Between the long-click and the confirm, the list can be reloaded, by swipe-to-refresh or by a push broadcast. The index may then point at a different game, or past the end of the list. The state change to 2 or 3 would be sent for that other game, and its row would be dropped. The fix is to capture the JSONObject in a final local when the long-click happens and have both callbacks use it, so the server update always goes to the game the user chose.

Removing the row locally is the harder part. I could trust the stored index, but that is exactly what breaks. I could search the adapter for the object, but a reload probably builds fresh JSONObjects, so a search would seldom find it. Instead I remove the row only when getCount() is greater than the stored position and the item there is the same object by reference (==). If a reload has happened, the local removal is skipped. notifyDataSetChanged still runs either way, and the next refresh should show the game's new state. The comment about the field needs rewording to say this.

Edge cases follow from that. If the list shrank below the stored position, the bounds check avoids an out-of-range lookup. If two long-clicks happen in a row, the field holds only the latest position. The reference check keeps an older dialog from removing a row that is not its game. The server update is still sent even if the local removal is skipped. That is intended: the user confirmed that specific game.

For the ads, the stats callback creates a new AdView with MY_AD_UNIT_ID and adds it to ll_container on top of the default banner from onCreate. So each callback adds one more banner. Clearing the container before adding the new banner makes it a replacement. I still need to confirm that ll_container holds nothing but the banner, because removeAllViews clears every child. The comment should then describe the replacement rather than the growth. Other screens need the same lifecycle alignment. RoundOverviewActivity moves its unregistration to onStop, reads the game from the pushed message, and no longer stacks progress dialogs on refresh. LeaderboardActivity dismisses its loading dialog in onStop, because onStart shows it again while the list is still empty.

Tests should pin down four things. First, long-click a game, reload the list so a different game lands at that index, and confirm: the other game's row must stay, and the update must carry the long-clicked game. Second, confirm with no reload in between: that row disappears. Third, several stats callbacks must leave ll_container with one child. Fourth, after a pause and resume without a stop, a DISPLAY_PUSH_MESSAGE broadcast must still be handled.